When a document type is deleted, the manager briefly marks its ID as "currently being deleted" while it stores the cleaned document type map. That marker is a plain static field. Concurrent deletions can overwrite each other's marker, other threads may not see it, and an exception during the store leaves it stuck on a stale ID. The marker should stay reliable under concurrency and failure.

In OnDelete, the code sets the static g_lDocumentTypeCurrentlyBeingDeleted to the ID, marks spPersist dirty, calls spSC.Store(), and then resets the field to 0. The comment says resetting to 0 makes IsValidDocumentType consult the database for that ID again, so the field is probably read elsewhere during the store. There are three problems. First, without volatile, a write on one thread may never become visible to a reader on another. Second, two OnDelete calls can interleave, so one deletion's ID gets overwritten mid-store or reset to 0 early. Third, if SetDirty or Store throws, the reset never runs. Control then drops into the catch block and the stale ID stays set, so later checks for that ID keep skipping the database.

I'll make the field volatile and reset it in a finally block. I'll also wrap the set, store and reset in synchronized on PTDocumentTypeManager.class so only one deletion holds the marker at a time. That serializes the store step across deletions, which seems acceptable for a rare admin operation. The readers should still be checked to see whether they need the same lock or whether volatile visibility is enough. Tests should cover that a throwing Store leaves the field at 0 afterward, and that two concurrent deletes each see only their own ID during their store.